The recharge screen's agreement and customer-service links have no test coverage. A regression could leave users unable to read the recharge agreement or reach support before paying, and nobody would notice. A test should confirm that tapping the agreement opens the in-app web page with the configured agreement, and that tapping customer service opens the WeChat Work support page in a browser.

The recharge activity test class already covers membership state after payment. It opens the activity, drives it, and checks `member().isMember`. Nothing checks the two text links below the purchase area, `tv_recharge_agreement` and `tv_recharge_customer_service`. Both are user-facing paths I want to guard: the agreement opens in `OnlyWebActivity`, and customer service goes to an external WeChat Work kf page. I'll add a test in the same style: build the activity with `open().get()`, click each view, and read Robolectric's `nextStartedActivity` from the shadow application.

For the agreement, I'll assert the component class name is `OnlyWebActivity`. I'll also assert the "key_content" extra equals `ConfigureManager.appConfigure.rechargeAgreement`, rather than a literal, so the test follows whatever the configuration supplies. For customer service, I'll assert the intent action is `ACTION_VIEW` and the data string starts with the kfid prefix. I'm checking only the prefix because the exact kf id could change. I'll drain the first started activity before the second click so the two intents don't get mixed up. The test needs the `ConfigureManager` and `OnlyWebActivity` imports; `View`, `Intent` and the assert helpers are probably imported already, but I should confirm.